In StoreCategoryAdapter, ContextCompat is imported under the alias DrawableResolver. Other adapters alias the same class under different names, so one class reads differently in each file. That makes the code harder to search and follow. Use the class's own name everywhere, with no change in behaviour.

Today StoreCategoryAdapter imports androidx.core.content.ContextCompat as DrawableResolver. Its only visible use is in the nested sub-category branch. There, when rvSubCategory has no item decorations yet, it adds a DividerItemDecoration built from DrawableResolver.getDrawable(rvSubCategory.context, 2131231583)!!. The alias adds nothing. Other files alias the same class as ColorResolver, BrandLogoViewHolder and SquareImagesAdapter among them. So a search for ContextCompat misses these call sites, and a reader has to check each import to learn what the name means.

I'll use the plain import and call ContextCompat.getDrawable directly. Behaviour stays the same: the same drawable id, the same non-null assertion, and the divider is still added only when itemDecorationCount is 0. Before I drop the alias, I need to confirm no other DrawableResolver reference is left in this file, or the file won't compile. I'll make the same swap from ColorResolver in the color-resolving files. No new test is needed. An existing check that nested lists get exactly one divider should keep passing.